ConnectionInfo in the VPN interface relies on helpers with unclear names, hash.Hashing.combine in hashCode and android.support.v4.media.b_2.a in toString. These are probably not proper project dependencies and make the class hard to build and read. hashCode and toString should depend only on the standard library, keep their formulas and the exact toString text, and handle a null port.

Today ConnectionInfo.hashCode seeds the result with server.hashCode() * 31, folds port in through hash.Hashing.combine(this.port, result, 31), then adds type.hashCode(), isUseUdp and the folded time. toString starts its builder through android.support.v4.media.b_2.a("ConnectionInfo(server=") and chains appends from there. Neither helper has an obvious meaning. The sibling model classes are moving off similar helpers, such as Checks and JsonName, onto kotlin.jvm.internal.Intrinsics and Moshi's @Json. So this class should lean only on java.util and java.lang too.

For the port step I will write the arithmetic inline as (result + Objects.hashCode(this.port)) * 31, then add type.hashCode() and multiply by 31 again. Objects.hashCode returns 0 for null, so a missing port cannot throw, while server and type are still dereferenced directly, as the existing comment says. I can't be sure the old combine gave the same number, so I need to check whether any stored or compared hash values depend on it. toString just needs a new StringBuilder with the same prefix and appends. A test should check that equal instances hash alike, that a null port (if the type allows it) does not throw, and the exact toString text.